The installation node class for the BOTA force/torque sensor has a number of compiler and IDE warnings. It still boxes values with the deprecated Boolean, Integer and Double constructors. It stores XML-RPC results in locals that are never read, casts where no cast is needed, and sets a thread name that seems to be set already. These warnings hide the ones that matter and make the code harder to read. I want this class to build cleanly, in step with the same cleanup in the view, chart and hand-guide classes. The generated URScript and the sensor calls must behave exactly as before.

Today, when sensor settings are applied, enable_filter and configure_sensor get their arguments through new Boolean(...), new Integer(...) and new Double(...). These constructors are deprecated. Autoboxing the values that model.get returns gives the same values through valueOf. For this to hold, the types have to stay the same. DEFAULT_ENABLE_FILTER needs to be a boolean and the filter level default of 4 gives an Integer. The case I need to confirm is FREQUENCY. If DEFAULT_FREQUENCY were an int, autoboxing would send an Integer instead of a Double, and the daemon could see a different XML-RPC type. So I'll check that constant's type before relying on autoboxing.

The enable_filter and set_output calls each store an (Integer) cast result in a local that nothing reads. I'll call execute and ignore the return value. This also removes a ClassCastException that could only happen if the daemon returned a non-integer that we never use anyway. The configure_sensor call is different: its result decides whether the sensor counts as configured and whether the pending-change flag is cleared. So that call keeps both its cast and its local. The wrench cast in the data listener only loses its extra parentheses. getKeyboardForNumber returns the factory result directly, without the temporary variable.

The thread_name change needs the most care. Before defineThread for the popup thread, the code assigns "bota_popup_thread" to thread_name. I'm treating that assignment as redundant. It is only redundant if thread_name already holds that exact name at this point in script generation, probably from where it is declared or from an earlier assignment. If it doesn't, dropping the line would change the thread name in the generated script, and any later join or kill on that name would break. So I'll trace every write to thread_name before removing it.

The other files get the same kind of cleanup: a redundant String cast on e.getItem() in the view, double casts in the chart frame, and fully qualified JTextField names in the hand-guide view. None of the edits in them depend on this class. For tests, I want the generated script text to stay byte-for-byte the same, especially the popup thread definition. I also want the enable_filter and configure_sensor parameter arrays to keep the same element types: Boolean, Integer, and Double for frequency.